After a member sends a trade report, the confirmation dialog shows whatever status message the server returns. That text may be missing, unlocalized or inconsistent. The member should instead see a fixed, localized confirmation that the report was sent, and then the page should close as it does now.

Today, on a successful report, onResponse in TradeReportPagingFragment takes the text from response.getStatus().getMessage() and shows it in a MessageDialog. It then closes the fragment through BaseActivity.closeFragment. The dialog therefore depends on the server's status text. If that text is empty, generic or not translated, the member gets no clear confirmation, and a null status would probably break the callback. I considered falling back to a local string only when the server message is blank. That keeps two sources of wording, though, and the server reply adds nothing the member needs.

The plan is to always show a string resource, R.string.pr_trade2_report_sent, and update the class comment to match. The string still has to be added to the resource files for every supported locale. The getActivity() null guard stays ahead of getString, which matters because getString needs an attached fragment. A test should check that a successful response shows the localized text whatever status message comes back, and that the fragment still closes.